The lyric-level dialog on the lyric customization page opens with its input pre-filled from a generic settings value rather than the stored lyric level. It should show the user's saved lyric level, so editing starts from the real current setting.

Right now the lambda behind LyricCustomPage's onCreate fills the ConfirmDialog's input with String.valueOf of SettingsHolder.get().getValue(). That accessor and getter are generic, and nothing ties them to the lyric level this dialog edits. Across the settings pages the holder is being unified into one z.SettingsHolder, reached through getInstance() and typed accessors such as getBatteryTextSize, getLyricTextSize and getCount. This call still uses the old get()/getValue pair and will probably no longer resolve.

The fix is to read SettingsHolder.getInstance().getLyricLevel() and keep the rest of the call as is: the "0" fallback, the 28 default mask, the title, and both buttons. I still need to check this file's import and any leftover static field reads against the new holder, as the sibling pages do. A test should open the dialog with a stored lyric level and assert that the input shows that number as decimal text.